The registration screen has two problems. First, the password and confirm-password fields do not behave like proper text password fields. Their input type is set to only the password variation with no text class, so the keyboard and masking can act oddly on some devices. Both fields should be real text password inputs. Second, the 60-second countdown on the "get verification code" button keeps running after the user leaves the screen. It then keeps updating a button on a destroyed activity. The countdown should stop when the screen goes away.

Right now `mEditPass` and `mEditPassConfirm` are given `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. A variation flag means nothing without a class. With the class bits at zero, Android treats this as null input, and the IME may show the wrong keyboard or ignore the password semantics. Masking is also set up through `PasswordTransformationMethod`, but the input type itself is wrong. The correct value combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. I'm keeping the existing transformation method, hints and the 8-character length filter as they are.

The countdown lives in `countDownValidCode()`, which creates a local `CountDownTimer` of 60 seconds ticking every second. Each tick calls `getValicCodeButton.setText(...)` and reads resources through `getResources()`. The timer is a local variable, so nothing keeps a reference to it and nothing can cancel it. If the user finishes the activity, for example through `onFinishClicked()`, the timer keeps ticking for up to a minute. The anonymous subclass holds the activity, so the activity leaks until then. The callbacks also touch views of a dead activity.

My fix is to promote the timer to a field, `timer`, and cancel it in `onDestroy()` before calling super. I considered cancelling in `onStop` or `onPause` instead. That would break the visible countdown if the user only switches apps briefly and returns, because nothing restarts it. Destroy is the point where the callbacks truly become pointless. I'm not making other structural changes, such as a Handler or a weak reference. Cancelling is enough to stop the callbacks and release the reference chain.

Edge cases. `onDestroy` can run before the user ever requests a code, so the field may be null and needs a null check. If `countDownValidCode()` is called twice, the field is overwritten and the earlier timer stays unreachable. Probably the button is disabled while counting, but that still needs a check. Cancelling an already finished timer is harmless.

A test should check two things. The password fields report an input type that contains both the text class and the password variation. Destroying the activity mid-countdown should stop further `onTick` updates to the button.